This fragment's navigation code is hard to read. The intent variables are numbered intent2, intent3 and intent4 even though each lives alone in its own branch. In onCreateView, the inflated binding goes into a throwaway local before it is stored in the field. None of this changes behaviour, but it makes the login and corporate routing harder to follow and review. I want the branches to read plainly, with one consistent variable name and no needless temporaries, while every screen each case opens stays exactly the same.

Two methods in this fragment pick where the user goes next. The result handler covers resultCode 1001. There, a non-corporate or missing bundle opens MainActivity, with the bundle's extras attached when a bundle exists, and then returns. Otherwise it opens CorporateBookingActivity. The other method routes on avis_user_type and avis_service_type. A logged-in corporate user goes straight to CorporateBookingActivity, and any other corporate user is sent to the corporate login. The self-drive international service type goes to SelfDriveInternationalActivity. A logged-in retail user, or a run with REDIRECT_TO_LOGIN cleared, goes to MainActivity, and everyone else is sent to retail login. The logic is fine. The problem is only the naming: intent2, intent3 and intent4 suggest the branches share state or depend on each other, and they don't.

My plan is to call every local `intent`. Each declaration sits in its own if or else-if block, so the names don't collide. The one spot that needs care is the 1001 path. The first `intent` is declared inside the inner if that ends with `return`. The second is declared after that block closes, in the enclosing block. In Java this is legal, because the inner variable's scope has already ended, so nothing is shadowed. The earlier `intent` used by the branch just before this one is probably in a sibling branch. I still need to check that it isn't declared at method scope, or the compiler will reject the redeclaration. I considered pulling a shared helper that builds the intent, attaches the bundle and starts the activity. I'm keeping it as plain renames instead. The 1001 MainActivity path attaches extras only when getBundledData() is not null, while the other paths call putExtras without that check. A helper would have to either keep that difference or hide it, and either choice goes beyond a readability cleanup.

In onCreateView, I assign the inflated FragmentSelection1Binding straight to `this.mBinding` and return `mBinding.getRoot()`. Same object, same root view, one fewer name.

Beyond these points, I'm changing nothing. The conditions, the REQUEST_CODE_LOGIN calls, the REDIRECT_TO_LOGIN reset and the `return` in the 1001 branch all stay as they are. No other files depend on local variable names, so nothing else needs to change.

A test should confirm that routing is unchanged. Result code 1001 with no bundle should start MainActivity without extras. With a retail bundle it should start MainActivity carrying the bundle, and with a corporate bundle it should start CorporateBookingActivity. In the type-based routing, a logged-in corporate user, the international self-drive type and a logged-in retail user should each start their expected activity with the bundle's extras. A user who isn't logged in should still get startActivityForResult with REQUEST_CODE_LOGIN. Finally, the view returned from onCreateView should be the root of mBinding.